The jaundice gauge view is still wired to a small scale. The maximum is 40, touch-to-value conversion tops out at 15, and any out-of-range reading is overwritten with 80. Jaundice readings run much higher, so the dial should span 0 to 700. Values above the top should pin to the maximum without changing the reading that is displayed.

Right now `maxValue` is 40. When drawing, any `sugerValue` above it is overwritten with a hard-coded 80.0, which is neither the max nor the real reading, and that also corrupts the field itself. The touch/degree-to-value conversion returns 15 in the blank area past the end point, and it scales `(angle - 135) / 270 * 15`. So the gauge's notion of range is inconsistent in three places, and none of them matches the 0–700 jaundice range.

I'm raising `maxValue` to 700 and making the degree conversion use `maxValue` for both the end-zone return and the scaling factor, so a single constant defines the range. For clamping during the angle computation, I'll copy the reading into a local `angleValue` and clamp that to `maxValue`, leaving `sugerValue` untouched so any text that shows it still shows the true number. The `currentAngle = (x / 15) * 60` formula still has the old divisor. Here it only feeds a log, but it probably needs a look later. A test should check that degree 45–90 yields 700, that 135° maps to 0, and that a reading above 700 leaves `sugerValue` intact.